Cancelling a directory scan is ignored once the native scanner finishes but tag recognition is still running, so the user cannot stop a scan in that phase. Also, if starting the native scan throws, the scan is treated as started and recognition still runs. Cancel should work until recognition completes, and a start that throws should count as a failed start.

Right now cancelScan only sets mIsCanceled when isScaning() reports true. After the native scan ends, the recognition pass that reads tags keeps going, but isScaning() is false by then. A cancel during that window never sets the flag, so the recognition work probably runs to completion. mIsRecgnizeFinish already tracks whether recognition is done, so I'll also set the flag while it is false. The stop request still goes to a background thread either way. I need to check that mIsRecgnizeFinish is true whenever no scan is active, probably its initial value. Otherwise an idle cancel would leave a stale cancel flag that the next scan would see.

In the start path, ret is initialised to true, and the Exception and Error catches only log. A throwing startScan therefore looks like a successful start. I'll set ret to false in both catches so the existing failed-start branch runs: it finishes at once with zero counts and an empty list. I'll update the comment to match.

Tests should check two things. First, a cancel during recognition stops it. Second, a startScan that throws produces an immediate finish with zero counts and an empty list.